Toggling the auto-open dungeon chest option in the dialog only changes the flag in the local user object, so the server never learns of it. The choice should be sent to the server, so it persists and is honored beyond the client.

Right now onClick in AutoOpenToggleClickListener flips AUTO_OPEN_DUNGEON_CHEST by calling setAccountFlag on SupportUtils.game.getUser(), passing the negation of hasAccountFlag, and then toggles the button. That is a purely local mutation. Account flags are probably owned by the server, so this setting likely reverts on the next sync or login, or never affects server-side chest handling. ServerRequests.setFlag already exists for sending a flag change, so I route the toggle through it instead of writing to the user object.

The new value is still computed from the local hasAccountFlag, and the button still toggles right away. Whether the local user gets updated depends on what setFlag does. I still need to check that it updates the user locally or waits for a server echo, so that a fast second click does not send the same value twice. A test should confirm that a click sends the inverted flag and that the local state matches after the response.